The network callback classes carry trailing comments on every @Override that name the interface or class a method comes from, such as app.network.callback.DataCallback. These comments are noise, can go stale, and sometimes name the wrong type. They should be cleaned up so the annotations stand alone.

In SetConfigCallback, onFail and onResponse each have an @Override followed by a comment naming where the method is declared. onFail's comment says app.network.callback.DataCallback, but the class extends HttpResponseCallback<Object>, not DataCallback directly. These comments add nothing that the compiler or IDE does not already know. If a hierarchy changes they go wrong without any warning. The same pattern shows up across the other callbacks in the network layer: CallPairingIgnoreCallback, ConfigListCallback, IxlaRioConfigCallback, UserMenuConfigManager's inner callback, and the anonymous DataCallbacks in the view models. Those get cleaned the same way.

I'm only dropping the comments and keeping each @Override, so the compiler still checks that every method overrides something. Method bodies, logging and the explanatory comments inside them stay as they are. The comments I'm removing name no identifier anything else uses, so nothing else has to change. No test is needed beyond making sure everything still compiles.